Cache cleanup in the download manager refers to extension groups under names the shared `FileExtensions` table does not expose: `partialSuffixes`, `extraExtensions` and `sidecarExtensions`. It should use the table's partial, image and subtitle groups, so it builds and stays in step with the rest of the code. Behaviour must stay the same. Partial and hidden files are skipped. Images are dropped when real media is present. Subtitles are kept. The largest media file comes last.

Right now `cacheCleanup` first drops names ending in a partial suffix or starting with a dot. If any remaining candidate is neither an "extra" nor a "sidecar", it drops the extras. It then picks the largest non-sidecar file as the main output and puts it last, after the others in sorted order. `FileExtensions` groups these as `partialExtensions`, `imageExtensions` and `subtitleExtensions`, so I point each check at the matching group. Extras become images and sidecars become subtitles, which fits how the comments describe them. I still need to confirm that the old groups held the same members, so that no extension quietly changes category. `partialExtensions` is currently a raw `List`. Inside `none { name.lowercase(Locale.ROOT).endsWith(it) }` the element is then not known to be a String, so I type it as `List<String>`. Other users of these names probably need the same update, and I still need to look for them.

One edge case to note: ".json" is a partial suffix, while "json3" is a subtitle extension. A suffix check on ".json" does not match "x.json3", so json3 subtitles survive the partial filter. Tests should pin down several things. Partial and hidden files are excluded. Images are removed only when a non-image, non-subtitle file exists. Subtitles are always kept. The largest non-subtitle file is ordered last. The inline example lists b.jpg among the outputs alongside video.mp4, but by this logic the jpg would be filtered out, so that comment needs a look.